In the main screen, several failures loop forever or leave a mess behind. If fetching the wallet fails, the app retries right away with no end and never tells the user. If the update download fails, it restarts itself without limit. A broken or HTTP-error download can leave a partial APK on storage. Denying the storage permission still starts a download. What is wanted: a failed wallet fetch shows the server's message or a generic network-error toast. A failed download keeps no file, shows the error and offers the update dialog again. A denied permission does nothing.

Today every failure path in requestUserWalletInfo calls requestUserWalletInfo again: onFailure, a non-success bean, a JSONException, and the outer IOException. When the server is down, that is a tight retry loop on OkHttp's threads with nothing shown to the user. The download in the update flow has the same shape, since onFailure calls update(). onResponse never checks response.isSuccessful(), so a 404 body gets written into the APK file as though it were the package. If the stream breaks partway, the exception escapes and the truncated file stays. The response and the FileOutputStream are never closed.

For the wallet fetch I'll stop retrying and report instead. I'll add a small errorDispose(info) that posts to the UI thread. That is needed because the callbacks run off the main thread and a toast has to be shown from it. If the bean has a non-empty info I show that text, otherwise R.string.tip_internet_error. I could have added a bounded retry count, but the user can trigger the fetch again, and a visible error is what's missing. So a plain report is simpler and honest.

For the download, I'll wrap the body handling in try/catch/finally. A non-successful code throws an IOException, so it takes the same path as a broken stream. On any IOException I delete the file, so no incomplete package is left to be installed later, and then I route to onFailure and return before the install step. The finally closes the response and fos if it was opened. onFailure then switches to the UI thread, dismisses the progress dialog if it is showing, toasts the network error through errorDispose(null) and calls showVersionDialog() so the user can try again on purpose. I'd like to reuse update() for the retry, but that is exactly the endless loop.

In onRequestPermissionsResult for REQUEST_PERMISSION_FILE, I call clickUpdate() only when grantResults is non-empty and the first result is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled. MainActivity needs the PackageManager import if it isn't there already. UpdateUserInfoActivity has the same ungated permission handler, so it gets the same check around updatePortrait().

Tests should pin down two things. First, a download URL that returns an error leads to the tip_internet_error toast. After it, the APK file does not exist, the update dialog is showing again and no install activity has been started. Second, a denied storage permission produces no new toast and leaves the update dialog up, which shows that no download began.